The Bluetooth pairing receiver and the code around it compare against bare numbers. A pairing variant of 0 or 2 and a Bluetooth type of 0 give no hint of what they mean, so a reader has to look up Android constants or our own conventions to follow the logic. The reflection helper for converting a PIN also has a local variable named like the platform class, which makes it hard to read. Please make these comparisons and names self-explanatory, with no change in behaviour.

In the pairing-request branch, the receiver switches on the variant and groups `case 0` with `PAIRING_VARIANT_PIN_16_DIGITS` and `case 2` with `PAIRING_VARIANT_CONSENT`. The framework already exposes `BluetoothDevice.PAIRING_VARIANT_PIN` and `BluetoothDevice.PAIRING_VARIANT_PASSKEY_CONFIRMATION`, which I understand to be 0 and 2. I still need to confirm both values against the min SDK before I use them as case labels. They are compile-time constants, so the switch stays legal. In the bond-state branch, `getBluetoothType() == 0` means "classic Bluetooth". `BluetoothUtil` already has `BLUETOOTH_BLE_TYPE` as a case label, so I compare against its companion `BLUETOOTH_NORMAL_TYPE`. I also start `bluetoothType` from that same constant so the default and the check cannot drift apart. `MyApplication` passes `BLUETOOTH_BLE_TYPE` instead of 1 for the same reason.

`convertPinToBytes` declares `Class<?> BluetoothDevice`, which shadows the imported class inside the method. I am renaming it `bluetoothDeviceClass` and returning the invoke result directly instead of going through a temporary. The reflection target and the catch blocks stay as they are. A null result on failure is still possible and is existing behaviour I'm not touching. I am not replacing the reflection with the public `setPin` path here, because that would be a behaviour change and not a cleanup.

Related literals elsewhere get the same treatment, for example "connected_ok" and the notice bytes in `BluetoothDataUtil`. The values have to stay identical, because the peer decodes them, so I'll check each constant's value. A test should show that each pairing variant still lands in the same toast branch. It should also show that `BOND_BONDED` still triggers `setTargetMac` and `startBindDevice` only in normal mode, and that the connected notice still encodes to the same three bytes.